The workspace's code for sending an item to the clear-up box no longer matches the box's current API, so it does not compile against it. Items from the current page, including folder entries, should still reach the box, with or without animation, whenever the box is showing.

Right now sendItemToClearUpBox checks clearUpBox.isOpened(). On the animated path it converts the item's position to world space, removes the cell from the current CellLayout2 and calls flyItemIn. Otherwise it calls addItem with a second argument of 0, and for a FolderAppIconView it first builds a fresh icon from the ShortcutInfo. The box now exposes isVisible, acceptItemAnimated and an addItem whose second argument takes null in place of the integer 0. The sibling workspace code is moving to renamed calls in the same way (getItemInfo, onDragExit, getChildAt), so I only retarget the calls and leave the flow alone.

I still need to confirm that isVisible means the same thing as isOpened, for example while the box is animating open or closed. I also need to check what a null second argument does, probably a default placement. Tests should check that nothing happens while the box is hidden, that animated sends remove the cell before the box takes the item, and that folder entries arrive as new icon views.